The audio player screen still calls library and base-class methods by single-letter names. Examples are Glide's `Q(...)`, the QMUI top bar's `v`, `u` and `q`, the `h.f.a.j.b.a` permission helper with its `a()`/`b()` callbacks, and the `initView` hook. The base activity, the permission helper and the other screens are moving to descriptive names. This screen needs to follow so the project compiles and stays readable. Setting the cover placeholder, the top-bar title and buttons, the permission-gated download and loading behaviour should all work exactly as they do now.

Today `PlayerAudioActivity` overrides `initView()`. It sets the title through `topbar.v(title)` and, when the `isDown` extra (default true) is set, adds a "下载" right button through `topbar2.u(...)`. That button asks for `MANAGE_EXTERNAL_STORAGE` via `h.f.a.j.b.a.a(...)` and passes an anonymous `a_2` whose `b()` calls `downloadAudio()` and whose `a()` delegates to `a_2.a_3.a(this)`. The back button comes from `topbar3.q(...)`, and the cover placeholder from Glide's `.Q(R.mipmap.ic_launcher)`. None of these names tell a reader what happens.

The base activity hook is now `initViews()`, as the new `ArticleDetailActivity` and `MainActivity` show. The permission API has become `PermissionHelper.requestPermissions` with a nested `PermissionCallback` that has `onGranted`/`onDenied` and a `DefaultCallbacks.applyDefaults` helper. `DrawActivity` already uses that shape. If this screen keeps the old names, it no longer overrides the base hook and no longer compiles against the helper. So I rename the override to `initViews()`, import `app.permission.PermissionHelper`, and switch to the named calls: `setTitle`, `addRightTextButton`, `addLeftImageButton` and `placeholder`. The newer activities use setTitle, addLeftImageButton and placeholder by those names, so they match what the library exposes.

The mapping I have to get right is the callback. `b()` is where `downloadAudio()` runs, so it becomes `onGranted()`. `a()` is the fallback that hands off to the default handler, so it becomes `onDenied()` calling `DefaultCallbacks.applyDefaults(this)`. Swapping these would start a download after a refusal or ignore a grant. That is the mistake to avoid, because the old `DrawActivity` code put its grant action inside `onDenied`. I also considered writing a lambda or an abstract-adapter subclass instead of the anonymous class. Matching `DrawActivity`'s explicit two-method object keeps the screens consistent. The request text "下载语音包" and the permission string stay unchanged.

The rest of the code stays as it is. The `isDown` check, `showLoading("加载中")` before preparing, and `hideLoading` in `onPrepared` followed by `mediaPlayer.start()` all remain. The `state == 0` guard around the cover load also stays. I update the comments that name `initView` and `b()` so they point at `initViews` and `onGranted`. Other subclasses of the base activity and any other callers of the old permission helper probably need the same rename. I still need to check them, because a subclass that keeps `initView()` would silently stop initialising if the base no longer calls it.

A test should open the screen with and without `isDown=false` and check that the download button shows only in the default case. It should also confirm the title equals the `title` extra. Then it should simulate a granted permission and assert `downloadAudio()` runs, and simulate a denied one and assert it does not. Finally, it should check that the loading overlay is shown on entry and cleared once the player is prepared.